The action dialog base class and the screens built on it use names that are hard to read and hard to trust. Its icon parameters are typed with an unclear nested name on GoogleMaterial, and its string resources are resolved through an oddly suffixed helper. The same unclear names appear in the feedback dialogs, the share fragments, and the category and user activities. I want all of these to refer to the icon type, string lookup, toast helper and Glide calls by their proper, readable names, so that the code reads clearly and behaves exactly as it does now.

ActionDialog lets subclasses build a bottom sheet of actions through three pairs of overloads: addPrimaryAction, addSecondaryAction and addTertiaryAction. Each pair has one version that takes a string resource id and one that takes a String. The int versions resolve the text through AppUtils.ResourceUtils.getString2 and pass it to the String versions, and those all go to the private addItem. addItem stores a new Item in items under its id and calls refreshAdapter. setTitleRes and setMessageRes also go through getString2. Item keeps the icon as a GoogleMaterial.a_2 and returns it from getIcon.

The trouble is naming. GoogleMaterial.a_2, getString2, Toasts.show2 and the Glide chain of bare a(), b() calls give no hint of what they are. Anyone adding a dialog action or a page has to guess what type to pass. These names are probably also out of step with the icon and image libraries' own APIs, so they need to be brought in line everywhere at once.

I'm going to rename in place. Every a_2 becomes GoogleMaterial.Icon, and every getString2 becomes getString. I'm not adding an alias or a wrapper type in ActionDialog to bridge the old and new names. A bridge would keep the unclear names alive and split callers between two spellings, and the class only passes the icon through to Item without doing anything else with it. The method signatures keep their shape: the same parameter order and the same int and String overloads. So the only thing a subclass sees is the new type name.

Overload resolution is the edge case to watch. The int and String overloads differ only in the last parameter, and that stays true, so a call with R.string.misc_yes still picks the int version. The int versions must keep delegating to the String versions rather than to addItem directly, so that the Item.PRIMARY, Item.SECONDARY and Item.TERTIARY wiring stays in one place. Item's constructor, its icon field and getIcon all have to change together. Otherwise the adapter side, probably an IconLabelHolder-style binder that reads getIcon, would get a type that no longer matches.

Callers have to move with this class. FeedbackQuestionDialog, FeedbackPositiveDialog and FeedbackNegativeDialog pass icons such as gmd_thumb_up, gmd_star and gmd_send, and those become GoogleMaterial.Icon constants. PostFragment2 and SubmissionFragment2 build their share text with getString2, and they switch to getString. The share format has to stay the same: title, watch URL, a "-" line, then the share message with the app URL appended. CategoryActivity and UserActivity change their page icons, transition names and onPageSelected toasts in the same way. Their Glide chains become load, transition with DrawableTransitionOptions.withCrossFade, circleCrop for the user photo, and into. CategoryActivity also loads through getCategoryImage where it used getImageUrl, so I still need to check that ImageStorage has that method and returns the same kind of URL. Any other class that uses a_2, getString2 or show2 needs a sweep too, and AppUtils itself needs a look to confirm that getString and show exist with matching behaviour.

For tests, I want a subclass that adds one action of each kind, using both the resource-id and the String overloads. The test should check that items holds an Item with the right id, type, icon and text, and that the id-based text matches the resolved resource. setTitleRes and setMessageRes should produce the same text as passing the resolved strings directly. A build that compiles every ActionDialog subclass is the main guard against a missed reference.